The core library's StringUtil base64 and hex helpers are now extension functions, and ConfigurationImpl's country value is exposed as a property. The agreement-handling code still calls the old static-style helper and the old country getter, so it no longer compiles. Update it to the new API and keep the agreement parsing and version checks working as they do today.

In determineAgreementShowing, the agreement query parameter is read from the parsed agreement_scheme URI. It is turned into bytes and passed to StringUtil.toBase64Decode as a plain argument, and a null at either step throws "agreement is null". Later, the agreed version is looked up through ConfigurationImpl.getHiveCountry(). Both call sites probably fail now that the decoder is an extension on ByteArray and the country is a property, hiveCountry.

The fix is to call toBase64Decode on the byte array inside with(StringUtil), the same form ConfigurationImpl uses for its own agreement decoding. Importing the extension directly, as the network classes do, would also work. Both null checks must stay, so the same exception is thrown when the parameter is missing or decoding returns null. The country lookup switches to the property, and the -1 check stays as it is. Other callers of the old helpers still need a look. A test should confirm that a valid base64 agreement parameter still decodes to the same JSON, and that a missing parameter still throws "agreement is null".